The network plugin is fragile. Calling request, uploadFile or downloadFile with null params crashes before the parameter check can run. A POST whose header is null, or whose header says neither json nor form, either crashes or is never sent. Any server response that is not a JSON object makes the success callback fail, so JavaScript never hears back. Uploads leak streams and report nothing to JS on failure, and cancelling an upload still finishes it. Overlapping calls can also overwrite each other's file path, URL or download info mid-run. The plugin should handle all of these gracefully.

Right now request, uploadFile and downloadFile all log params.length and params[0] before the null and length check. A null array throws a NullPointerException there, and an empty one throws an index exception, so errorCallback with "error params!" is never reached. The fix is simply to run the guard first and log after it.

In request's POST branch, the code calls header.toString().contains("json") and then, as a separate if, contains("form"). A null header crashes. A header containing neither word sends nothing and never calls back. A header containing both sends twice. I'm folding this into one if/else: JSON is the default (null header, "json" present, or "form" absent), and form is used only when the header mentions form without json. That way exactly one request always goes out.

The success path does new JSONObject(responseStr) inside a try that catches JSONException and only prints the stack. For plain text, HTML or a JSON array, JS gets no callback at all. The upload path has the same problem, where new JSONObject(result) is built before the inner try. I'll add a small helper that tries to parse an object and otherwise returns the raw string, and use it in both places so "data" is always filled. JSON arrays will come through as strings, which is acceptable for now.

The upload thread reads filePath and uploadUrl from the outer plugin. A second uploadFile call can change those while the first is still running. I'll capture them as final fields when the thread object is created. I'll do the same for downloadInfo in the OkHttp Callback, since the enqueue returns immediately and the outer field can be reassigned before onResponse runs. I'm not fully sure callbackUploadFileId has no similar race, but that is out of scope here.

For upload resources, dos and fis are locals inside the try, so an exception leaks them. I'll hoist both and close them in finally next to urlConn.disconnect(). When the read loop stops because isGoOn is false, the code still writes the trailer and reads the response. I'll return early after posting a toast saying the cancellation succeeded, and let finally clean up. Both catch blocks currently only print the stack, so JS waits forever; each will call back with code -1 and "上传失败", then null the id so it can't fire twice. On the download side, fos and is are closed only on the happy path. I'll wrap the copy loop in try/finally with nested closes, so is is closed even when fos.close() throws.

Tests should cover the following. request(null) and request(new String[0]) each produce exactly one error callback and no exception. A POST with a null header or an unrecognised header sends one JSON request. A non-JSON response body arrives as a string under "data" with its statusCode. A failed upload (bad URL or a missing file) produces one -1 callback. A cancelled upload does not read the response. A download whose stream throws still closes both streams.